The comment above the enter/exit animation spec in AnimatedPanel is misleading. It says both specs are built with the arguments 150 and 6, but the call is a 150 ms tween with no delay and FastOutSlowIn easing. Readers should see the real timing, not an opaque number.

Inside the composable's `shouldExecute` branch, the spec comes from `AnimationSpecKt.tween(150, 0, EasingKt.getFastOutSlowInEasing())`. So the values that matter are a 150 ms duration, a zero delay and FastOutSlowIn easing. The comment instead talks about "150 and 6". The 6 does not appear among the arguments passed here, and its meaning is unclear. Someone tuning the animation could read it as a delay or a second duration and change the wrong thing.

I will rewrite the comment to say what the call does: tween(150) with the default delay and easing, built separately for enter and exit. The code stays as it is. I am not adding any symbolic names because this is documentation only. Behaviour does not change, so no test is needed. If anything, a test could confirm that both the enter and exit specs still use a 150 ms duration.